The picker setup code for height, age and weight in the body calculator passes bare integers such as 8 and 0 as visibility values to the number picker builder. Readers have to know that 8 means hidden and 0 means shown. These should read as named Android visibility values so the intent is obvious and harder to get wrong.

ShowCmHeightPickerTask builds a NumberPickerBuilder with a 0–10 range and the height label. It calls setPlusMinusVisibility(8) and setDecimalVisibility(8), which hide both the sign button and the decimal point. The numbers work because 8 matches View.GONE, but nothing in the code says so. The sibling pickers have the same problem, and so does ScrollToBottomRunnable, which passes 130 with a comment explaining it is View.FOCUS_DOWN. That comment shows the constant is the readable form. I'll import android.view.View and use View.GONE in both calls. The values stay identical, so behaviour does not change.

I'll apply the same pattern across the package so it stays consistent. The weight pickers pass 0 for the decimal, and that becomes View.VISIBLE. The rest mostly become View.GONE. Adding a local constant or a shared helper would only recreate what the framework already names, so I'm not doing that. Since the compiled values are unchanged, a test would only need to confirm that the cm height dialog still hides the sign and decimal keys.